ResultCache fails under concurrent use. While one thread copies a cached entity list for a caller, another thread can remove an entity from that same list, and the copy breaks or comes back inconsistent. Reads and removals on a cached list should be safe to run from several threads at once.

Right now the removal path finds a list, checks it is non-null, and calls list.remove(cacheentity) with no locking. The read path walks the same list with an Iterator and adds each entity's copy() to a new ArrayList, also unlocked. If these overlap, the iterator can throw ConcurrentModificationException or the returned copy can be torn. The structure these lists live in is called cache, so I'll guard both the remove and the whole iteration loop with synchronized (cache). Using one shared monitor means any list mutation and any traversal exclude each other.

A lock per list, or swapping in a concurrent collection, would mean changing how lists are created and stored elsewhere in the class. I'd rather not touch that here. I still need to check whether additions to these lists, and lookups in cache, happen outside this lock, because they could race the same way. Holding the lock during copy() makes the critical section longer, but that is acceptable. A test should run removals and copy-reads in parallel on one key and assert that no exception is thrown and that every returned list holds whole entities.